When the secondary label style in the caption panel changes, the timeline drawing does not pick it up. The drawer keeps rendering with the style it was first built with until some other input changes. Secondary labels should always reflect the current style.

In CaptionPanelLayout, the TimelineDrawer is memoized through composer.L(). It is rebuilt only when invalid5 is true, and invalid5 ORs together change checks on its inputs: textMeasurer, labelStyle, trackHeight, followState, highlightColor, label, labelColor, playbackController and the rest. secondaryLabelStyle is probably passed into the TimelineDrawer constructor as well. It has no composer.g check in that chain, though, so a new style value never invalidates the cached drawer, and the stale object keeps painting with the old style.

The fix is to add composer.g(secondaryLabelStyle) to the OR chain next to the other style and label checks, so invalid5 becomes true when the style changes. I should also confirm that secondaryLabelStyle really is a constructor argument. If it isn't, it needs to be passed, or the check does nothing. A test should recompose with only secondaryLabelStyle changed and assert that the drawer is rebuilt and uses the new style. It should also check that recomposing with identical inputs still reuses the cached instance.